The interaction switches can't fully drive the action bar. The repost item reads a separate reposted flag instead of the repost switch. The bar has no way to know whether its card has focus in the immersive feed, or whether any action is on so it should answer clicks.

Right now InteractionSwitches keeps a `reposted` field, parsed from "is_reposted", and `isReposted()` returns it. That state is separate from the repost switch. I want one source of truth, so `isReposted()` should return `isRepostEnabled()` and the field goes away. One edge case: "is_reposted" in the payload will no longer be parsed. Any code that still reads or writes `reposted` needs a look before I drop it.

The action bar now builds its model from `InteractionSwitches()` and declares `isInteractive()` as a function, so the switches have to answer that themselves. I'll add a plain `focused` flag. It defaults to true and has no `@SerializedName`, so the caller sets it. `isEnabled()` is true when any of comment, like, share, save or repost is on, and `isInteractive()` returns it. Tests should check three things: `isReposted` follows the repost switch, `isEnabled` is false only when all five switches are off, and `focused` starts true.